The ticket order screen crashes in three situations. The first is registering the insurance-close receiver before any passengers are loaded. The second is submitting an order with an empty passenger list, which gets past the empty-passenger check. The third is a selected bunk whose seat count is not a plain number. The screen should stay up in each case: show the "passenger empty" alert, or fall back to a reasonable tab index.

Right now `registerCloseReceiver` iterates `passengers` directly, so a null list throws before anything else happens. The submit path only rejects `passengers == null`. An empty but non-null list passes that check and goes into the rest of the order flow, which probably expects at least one passenger. `prepareAppState` calls `Integer.parseInt(selectedBunk.seatCount)` unguarded. The seat count comes from bunk data and may be a marker rather than digits, so a `NumberFormatException` can kill the activity.

For the loop, I iterate over an empty `ArrayList` when `passengers` is null. That keeps the body unchanged and avoids an extra early return. For submit, I extend the existing condition to include `isEmpty()`, so both cases show the same `error_passenger_empty` alert. For the parse, I catch `NumberFormatException`, log it with `AppUtils.logInfo`, and set the tab index to 9 as a fallback. 9 seems to stand for "many seats", but I should confirm that value against how `setTabIndex` is read. `setPageSize(1)` runs either way. Tests should cover a null passenger list in `registerCloseReceiver`, submit with an empty list showing the alert, and a non-numeric `seatCount` producing tab index 9 without a crash.